In the shop's repair-info screen, changing the services and vehicle types and then tapping save does not send the new choice; the server keeps the old ids. The save button also seems to do nothing. The service-selection screen can crash when confirmed before its lists load, or when no brand list was passed in, as at sign-up. Saving should send exactly what was just picked.

When the selection screen returns, onResultEnter reads adapter_serve.getSelectList() and adapter_vehicle.getSelectList() without a check, and its comment admits both adapters must already exist. The adapters only appear once the list requests finish, so an early tap throws. The result carries names only. RepairInfoActivity rebuilds its display strings from those names but never updates list_serveList, list_brandList or list_vehicleList, so the ids it later saves are stale. When no "brandList" extra arrives, list_brandList stays null and is passed back as null; the caller turns it into a list with Str.ArrayToArrayList, which probably fails on null, so I default it to an empty array. When an adapter does not exist yet, I send back the list that came in, since nothing could have changed.

I keep names under the same extra keys because sign-up reads them as names. I also return serveHelper, vehicleHelper and brandHelper so the caller can map each name to an id. The alternative is to add parallel id arrays, but that duplicates the mapping the helpers already hold. I still need to check that the helper fields are always set before onResultEnter runs. RepairInfoActivity has to read the helpers, clear and refill its three id lists, and send R.id.btn_save to saveInformation. Tests should cover three cases: after picking 喷漆, save sends "1,2,3" for serveList. A submit with no brands sends an empty brandList. A sign-up submit before the lists load returns the passed-in names unchanged.